When a heredoc's id is followed by more text on its line, the tree built for it is wrong. This happens with a closing paren after it, as in log(note, <<EOS), or with a method call on it, as in <<A.strip. The heredoc's value comes out short, or the call lands after the body. The tree should match the source in both cases.

Today the heredoc value range runs from the line after the id to jrubyparser's end for the node. That end falls short by however many characters follow the id on its own line. So with log(note, <<EOS) the value loses the tail of its terminator. In reference(), the method identifier is anchored at end(receiver). For a heredoc receiver that is after its lines, so the strip in <<A.strip lands after the body instead of right after the id. I'll make the value end make up the missing length of the rest of the id's line. In reference(), when the converted receiver is a HEREDOC_ID, I'll anchor at the proto's own end. I won't change end() globally, because other nodes rely on it.

The test should cover both forms in one file. The first heredoc's value must be "line one\nEOS". The call must still have two arguments. The assignment value must read "<<A.strip". The indented second heredoc's value must be "  hi\nA".